Tapping submit on the feedback screen opens the feedback result page at once, even if the server rejects the submission or the request fails. The result page should open only after the server has accepted the feedback. A failed send should leave the user on the form with just its error toast.

Right now `FeedbackViewModel.feedback` launches a coroutine that calls `repository.submitFeedback(map)` and ignores what comes back. `FeedbackActivity` calls `feedback(map)` and then immediately calls `ActToActManager.navigateToUrl("/minecenter/FeedbackResultActivity")`. Navigation therefore never waits for the request and never learns its outcome. The repository call probably returns null on failure after showing a toast, so a non-null result means the server took the feedback.

I'll give `feedback` an `onSent` callback and call it only when `submitFeedback` returns non-null. The scope may not run on the main thread, so I'll hop to `Dispatchers.Main` before invoking it; navigation starts an activity. A callback is simpler than exposing LiveData for a one-shot navigation, and the activity just passes the navigate call in.

The existing test now has to wait for the result page to start. A new test should make intf/feedback/submit fail with a 500, wait until the request is answered, and assert that no activity started.